On the school search screen, tapping the clear button wipes out more history than the user can see. It also deletes the saved history of the resource search, which shares the same storage. Clearing here should remove only this screen's tags and leave the resource search history untouched.

In the search_clear branch, the handler walks over searchResults, which is the list that loadTags filled. It deletes every entity by id with SearchResEntity.delete. The comment on that loop already admits the problem: loadTags loads rows from the resource search along with the tags shown on this screen, so clearing here also wipes the other feature's history. The getSign field looks like what tells the two kinds apart. I am reading values below 10 as this screen's entries and 10 or above as resource-search entries, but that split is an inference and I still need to check it against the code that saves with a sign.

The smallest fix is to keep the loop and skip any row whose getSign() is 10 or more. I considered narrowing the query in loadTags instead. That would change what searchResults holds everywhere the list is used, and the display code after the loop, which rebuilds the tags list, may depend on it. A filtered delete leaves that code alone.

A test should save rows with sign values on both sides of 10, run the clear, and check that only the low-sign rows are gone.